The personal-info verification screen still imports `LayoutIds` and the personal-info view model from `com.drarivia` locations. Those classes now live under `app.core`. The screen needs to resolve them from there so it compiles and shares the same view model as the rest of the eBureau verification step.

`EBureauPersonalInfoVerfification` extends `EBureauBaseActivity` and inflates `PersonalInfoVerificationBinding`. It takes `LayoutIds` from `com.drarivia` and `PersonalInfoViewModel` from `com.drarivia.verification.ebureau.pages`. The binding's `setViewModel` now takes `app.core.feature.verification.ebureau.PersonalInfoVerificationViewModel`, so a view model of the old type would probably no longer fit the binding. The additional-details screen already pulls `LayoutIds` from `app.core` and switches to the `EBureauBaseActivity`, `ErrorObserver` and `ViewStateObserver` imports. This screen should follow the same pattern.

I could rename every use of `PersonalInfoViewModel` in the class body. Instead I'll import the new class under an alias with `as PersonalInfoViewModel`, so the body can stay as it is. I still need to check that the body only uses members the new class has, such as `successLiveData`, `errorLiveData`, `isGiUpdate` and `nextClickListener`. I also need to check that the observers accept those LiveData types. A test should confirm that the screen compiles, that it binds the view model to the binding, and that the Next button sends a request.